In the advisee API interface, three fetch methods have names that do not match the endpoints they call. The grades method requests the current-semester schedule, the schedule method requests the current examination, and the examinations method requests grades by semester. Callers get confused and wire data to the wrong screens. Each method name should say what its endpoint actually returns.

In AdviseeApi, the doc comment on each method gives the real path, and the names are rotated away from it. fetchAdviseeGrades sits over schedules/current_semester, fetchAdviseeSchedule over current_examination, and fetchAdviseeExaminations over grade_by_semester. The repository implementation even carries comments admitting the mismatch. The paths are right. The names are wrong. So I'll rename the three methods to match their paths and leave the endpoints alone. Reordering the doc comments instead would spread the confusion further.

Because this is a swap, every implementer and caller must move in step. Otherwise a caller still using an old name compiles fine and silently fetches different data. That covers the repository overrides and their explanatory comments, plus the LiveData classes that call the remote source. DetailsLiveData should call the schedule method, HistoryLiveData the grades method, and SummariesLiveData the examinations method. The cache DAO names that SummariesLiveData reads probably need aligning too. A test should pin down that each renamed method hits its documented path.